The database helper's DAO and batch methods carry meaningless numeric suffixes, such as ShelvesDao.insert3, BooksDao.insert15, update2, applyBatch2 and dropAllTables2. Callers find them confusing and hard to discover. Rename them to plain names everywhere, with no change in behaviour.

In this dialog fragment, adding a book to a shelf and removing one both write the shelf's updated row through ShelvesDao.insert3. Then they adjust the book-shelf link through BookShelvesDao. The suffix says nothing about what the call does, and it is unclear why it is there. The same pattern shows up across MybookDatabaseHelper: AuthorDao.insert4, V1ShelvesDao.insert10, BooksDao.insert15, BooksDao.update2, applyBatch2, dropAllTables2. I want each of these to carry its plain name, insert, update, applyBatch and dropAllTables, and keep the same bodies.

This is a pure rename, so every caller has to move in the same change: ShelfDetailFragment, ShelfCreateFragment, the repositories, the batch users and the tests. Otherwise the build breaks. Before I rename to plain insert, I need to check that no DAO already has an overload with the same signature, because that would clash or silently change which method is chosen. ShelfCreateFragment's edit path depends on insert replacing the row by key, and that has to stay true. The existing tests that go through these methods should still pass with no change in behaviour.